On the "Mine" screen, the order-status badges (waiting for payment, shipped, complete, refund) stop showing counts after the fragment's view is recreated, for example after navigating away and back. The badges should show the current counts every time the view is built.

The four badges are static fields on MineFragment, so they outlive any single fragment view. initOrderNumber creates and binds each badge only while it is still null. After that it only updates the count and visibility. When the view is destroyed and rebuilt, initID looks up fresh views, but the badges still point at the old ones. Because they are not null, they are never bound to the new layout, and the updated counts land on views that are no longer shown.

The smallest fix is to clear all four statics in the view setup, after initID and before initOrderNumber. The existing lazy logic then rebinds them to the new views. Making the fields instance fields would be cleaner, but other code may reach them statically, and I would need to check that first, so I keep them static. I also update the field comment. A test should recreate the view and check that each badge is attached to the new view and shows the current count.